The home-address settings callback and its siblings depend on terse, unclear Kotlin runtime names for trimming text and for the callback's return value, and they read the stored home URL straight from a field. They should use the standard, readable Kotlin library calls and read the home URL through its accessor, so the code builds against the normal runtime and stays maintainable.

In HomeUrlCallback, mode 0 takes the entered text, trims it with kotlin.text.q.W, stores "m:home" when the trimmed text is empty and the trimmed text otherwise, then sets the row from the AppSettings.homeUrl field and returns kotlin.p.a. The default branch also returns p.a. Those one-letter names are unclear and don't match the public Kotlin API. The intent is plainly trim plus Unit, so I'll switch to StringsKt.trim(...).toString() and Unit.INSTANCE and replace the field read with AppSettings.getHomeUrl(). Routing the read through the getter probably keeps it correct if the field is private or derived, but I still need to check what that accessor returns.

Behavior should not change. "   " still stores "m:home", "  x " still stores "x", and the row should still show what was actually saved. HomePageSetter, LanguageAction, ItemEditAction and ThreadSizeListener get the same treatment. LanguageAction also swaps q.B for StringsKt.isBlank, and ThreadSizeListener swaps h.b for ColorUtils.int2ArgbString. Every file needs its imports fixed, and I need to confirm LanguageAction imports StringsKt. A test should pin down that blank input stores "m:home", that padded input stores the trimmed value, and that the row value matches the stored setting.